The test driver cannot exercise fields that need a side trip out of the data screen. A photo field has to be filled through its setup button and an image chosen in another activity. A document field has to be filled by picking a file from the memory card in the file browser. Today the tests only set text, dates and spinners directly, so image and file fields are never stored and read back in a test. I want one test that fills every field type of every template, restarts, logs in again and checks that each value survives.

Right now the driver finds a field's control by walking the view tree from the data layout. `control(View, String)` recurses through `ViewGroup` children and returns the first `ControlField` whose field key matches, skipping `ControlTextView`, which is the label. That is enough to type into a `TextView` or set a `DatePicker`. But a photo or document field is filled through a button next to the control, and that button has no key of its own. The only keyed thing I can use to find it is the field's label.

So I turn the walk into a private `find(View, String, boolean label)`. Its test is `(v instanceof ControlTextView) == label`, which selects either the label or the control with one recursion. `control` stays protected with the same signature and calls `find(..., false)`, so existing callers keep working. A second copy of the recursion just for labels would only duplicate the tree walk.

From the label I take its parent row and that row's parent table, then the row right after it in the table. I click the last child of that row. I am relying on the layout placing the control and its setup button in the row below the label, with the button last. I need to check that against the layout files, because if that order changes this helper breaks. The click opens an `AlertDialog` menu. I take it from `ShadowAlertDialog.getLatestAlertDialog()`, walk its list adapter, and click the item whose text equals `getString(label)`. If nothing matches, I throw an `AssertionError` that names the missing entry, so a test fails clearly instead of silently doing nothing. Passing a string resource id rather than a raw string keeps the test independent of the locale.

Choosing "import image" starts an activity for a result. I answer it the way Android would: take `getNextStartedActivityForResult()` from the shadow, hand the result back with `receiveResult`, and idle. I do this instead of calling the activity's result handler reflectively, so the real request and the real callback path both run. The helper returns the intent that was asked for, in case a test wants to check it.

Importing a file goes through the app's own file browser, which needs mounted external storage. A `card()` helper sets the state to `MEDIA_MOUNTED` through `ShadowEnvironment` and returns the storage directory, where tests can write fixtures. Then `pick` takes the browser activity from the existing `next(a)` helper and finds the row in `filesListView` whose text contains the name. It clicks that row, then hands the browser's own result code and intent back to the caller through `answer`. I still need to confirm that `next` and `getNextStartedActivityForResult` read the same started activity without one consuming what the other expects.

The test should create one record per template, covering text, multiline text, date, spinner, image and file fields. It then deletes the source image and document from the card, logs in again, checks the row order, and compares each stored value with what was typed. It should also assert that the photo's `ImageView` has a drawable after the restart. Because the sources are deleted first, the test shows that the record holds its own copy rather than a path back to the card.